The provider profile detail screen has several small faults. When the average score is not a number, the job count and "from N people" lines also stay unfilled, though they have nothing to do with the score. The about list fills from a static list that grows every time the screen opens. After the data refresh, the timeline tab shows stale entries until it is tapped again. When the server refuses the profile update this screen sends, the user is not told. Each of these should behave sensibly, so that the screen shows correct, current information and refusals are visible.

The score block parses AvgScore into the rating first, inside a try, and only then sets tvJob and tvPeople. A score that fails Float.parseFloat throws before either text is set, so the two count lines stay as laid out. The counts are plain string concatenation and cannot fail, so I am moving the rating call to the end of the try. A bad score then leaves only the rating as laid out. I prefer this to a separate try around the parse because the block stays as it is apart from the order.

The data list is static, and creation appends customerName, storeName and details to it. Each new instance makes it longer. Only indices 0 to 2 are read, so this probably shows up as a leak and a wrong list size rather than wrong text. Still, it is wrong. Clearing it just before the three adds makes each creation start fresh from the stored profile. Making it an instance field would be the deeper fix, but other code may reach it statically, and that still needs a look. Clearing keeps every existing use working.

After the refresh, getTimeLime(false) updates listTimeline but never swaps it into view. If the timeline tab (btn22) is already selected, the list keeps showing what the last fetch kept until the user taps the tab again. Passing btn22.isSelected() lets the refresh show the timeline only when that tab is the active one. It does not switch tabs out from under the user otherwise.

The update-profile callback calls Jsonparser.parseResponse and discards the result. I will keep the Response and, on status 2, show response.message with UtilApps.alerDialog, matching how the edit screen now treats a refusal. That needs the Response import. For tests, the profile-chat test should open the detail screen and find the timeline rows, count 3 including the header, without tapping btn_22 again. A refusal from the update should show the server's message. A non-numeric score should still leave the job and people texts filled.